When a form's sub-table already has rows and an existing sub-row is saved again, that row ends up twice in the master data's sub-data for that table. Each sub-row should appear exactly once after an update, so saving and redisplaying the form stays consistent.

In both places where a sub-row is rebuilt, the code sets subData's id to subId. It then checks whether masterData already holds sub-data for tableName with size greater than zero. If it does, it calls removeSubData for that subId and then addSubData. After the if block ends, it calls addSubData again for the same subData. So whenever the table already has rows, the row goes in twice. Only the empty-table case adds it once.

The intent is plainly "replace if present, otherwise append". The fix is to drop the addSubData call inside the if block and keep the single unconditional add after it. I prefer this to dropping the outer call, which would leave the empty-table path adding nothing. The same block appears twice, so both copies need the same fix. A test should save a form whose sub-table already holds a row with that subId and check that getSubData(tableName) holds it exactly once. It should also check that a table starting empty gets exactly one row.